The menus' "more" (three-dot) button has no icon that the Java-side composables can reach, so the overflow menus cannot show the standard vertical-dots icon. Java callers need a simple static way to get that icon, matching how they already reach other helpers on SessionCast.

SessionCast already serves as the static entry point for Java code. For example, setup is a @JvmStatic function that builds the backend client when the main screen is created. Java cannot easily reach Icons.Filled.MoreVert, though, because it is a Kotlin extension property on Icons.Filled. So I am adding a @JvmStatic getMoreIcon on SessionCast that returns the icon passed through ou2. That keeps the icon in whatever form the Java composables expect, probably the same wrapped painter or vector type they use elsewhere. What ou2 actually does is unclear from its name, and I should check it before relying on it. I also need the MoreVert import at the top of the file.

The alternative is to have Java call the extension's generated static accessor directly. That ties Java to compiler-generated class names, which is why one Kotlin helper fits better. This sits alongside the packed theme colours being exposed in another file for the same callers. A test should confirm that getMoreIcon returns a non-null value and yields the MoreVert image when rendered in the menu.